SpoolCursor has the same temp-file cleanup written out twice: close the temp file access, then delete the file inside a privileged action. The two copies can drift apart when one is changed. Cleanup should live in one place and behave the same on both paths.

In two places, SpoolCursor first calls tempFileAccess.close() and then deletes tempFile through AccessController.doPrivileged with an anonymous PrivilegedAction. The first place sits in a try that catches java.io.IOException. The second sits in a try that catches any Exception and then sets rows to null. The two blocks are identical, so a fix to the cleanup, for example how deletion failure is handled, has to be made twice and could easily be missed in one of them.

I'll move both steps into one private method that declares java.io.IOException. Each call site keeps its own try/catch, so exception handling stays as it is now. In the second place, rows is still nulled only when cleanup does not throw. I'm keeping the order close-then-delete, since deleting an open file can fail on some platforms. This is a pure refactor with no change in behavior. Existing tests around cursor close and spooling are probably enough, but a test could confirm that the temp file is gone after close on both paths.